The game's data tables have names that say the wrong thing. The help text array is named as if it held card names. The opening dialog lines and their groupings are named as card descriptions and hero stages. The per-line speaker and enemy-line tables are named as a hero class and hero flags. The loading tips are named as a second set of card descriptions. A few fields in the game logic and screen code are no better. Anyone working on dialogs, help or loading screens is misled. I want every name to match what it holds, with no change in behaviour.

The static tables in GameData already have comments that say what they are for, and the names contradict them. cardNames holds the help text that drawHelp pages through 11 lines at a time, over indices 0 to 54. heroStages is a list of dialog groups, each a short array of line indices. cardDescs is the text of those dialog lines, with an empty string at index 0 so the groups can start at 1. heroClass gives, for each line, the speaker's portrait on sheet 12 and the name index into miniNames, and heroPortraits is just an alias of it. heroFlags holds a 1 where the line is spoken by an enemy. cardDescs2 is the set of tips shown while a stage loads, picked with stageIndex modulo its length. Nothing here is broken at runtime. The problem is that reading GameUtil's dialog code as "cardDescs[heroStages[group][index]]" tells you nothing true.

I'm going to rename each table after its role: helpLines, dialogGroups, dialogLines, speakers, enemySpeaker and loadingTips. The contents, order and lengths stay exactly the same. I could fold the parallel dialog arrays into one per-line record, or merge the portrait alias away, but that changes the data layout and every reader of it, for no gain in a build that favours flat arrays. A plain rename keeps the risk near zero. heroPortraits stays as an alias, now pointing at speakers. Its readers probably expect that name, and removing it is a separate decision.

The parallel arrays have to stay aligned. dialogLines has 17 entries counting the empty one, and speakers and enemySpeaker each have 17 too. A rename can't disturb that, but I'll leave the arrays' literal order alone so the correspondence holds by position. The grouping indices run from 1 to 16, inside dialogLines.

The call sites move with the tables. In GameScreen, drawHelp's five loops read from helpLines. In GameUtil, the dialog typing step checks txtScrollRate against the current line's length, and the key handler for scene 8 shows the whole line or advances dialogIndex within the group. Both use dialogGroups and dialogLines. The stage-start path picks loadingTip modulo loadingTips' length. Anything that reads heroClass or heroFlags directly still needs a look across the project, since those names go away. A search for each old identifier before building is the safest check.

While I'm in those files I'll fix the nearby names that mislead in the same way. In GameUtil, bossEnergy is really the rage cap: it is checked before the key-1 skill, clamps rageLevel after a hit, and refills rage. It becomes maxRage, keeping its value of 400. fadeAlpha is only incremented each battle tick as a counter, so blinkTimer fits better. In GameScreen, the local menu array weihu becomes menuLabels, and nome in drawEraseSave becomes choice. EventsTest sets rageLevel from bossEnergy, so it has to switch to maxRage or it won't compile.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged apart from the rename in EventsTest. That test still fills rage to the cap, presses 1 and expects the skill to fire. A small data test would also be worth having. It should pin that every index in every dialog group is within dialogLines, that speakers and enemySpeaker match dialogLines in length, and that helpLines has at least the 55 entries drawHelp reads. That guards the alignment a future edit could break.